The app update service builds its download and install notifications with PendingIntents that do not state whether they are mutable. Android 12 and newer reject PendingIntents that leave this unstated, so the update notification, and the tap-to-install step after a download, can fail there. The update flow should work on current Android versions and still behave as before on older ones.

The service creates three PendingIntents through PendingIntent.getActivity. The first wraps an empty Intent so a tap on the progress notification does nothing. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is an Intent flag in the wrong place. The other two wrap installIntent, the ACTION_VIEW on the downloaded file's uri, and pass 0. None of them states mutability, so on Android 12 and newer these calls are rejected. Nothing fills in or changes these intents after they are created. They are only set on the notification as contentIntent, so FLAG_IMMUTABLE is the right choice for all three rather than FLAG_MUTABLE. I also build the notification with getNotification() instead of build(). That is probably to match the NotificationCompat version the project compiles against, and whether that holds still needs a look.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, I need to check how older devices handle it. The empty-intent notification loses the misplaced NEW_TASK flag, which as a PendingIntent flag has the same value as FLAG_CANCEL_CURRENT and so did have an effect. A test should check that each PendingIntent is created immutable, that tapping the finished-download notification still opens the installer, and that tapping the progress notification still does nothing.